The preview fragment keeps its main view binding in a property called `binding2`. The name sits beside the color-panel `binding` and says nothing about what it holds. Callers in the fragment, the event observer, the bottom-sheet callback and the review tests all read it. The property should get a name that says it is the preview screen's binding, and behaviour should not change.

`CameraDocumentPreviewFragment` holds two bindings. `binding` is the `LayoutColorPanelBinding` bound from `colorPanelLayout`. `binding2` is the inflated `FragmentCameraDocumentPreviewBinding`, which is set in `onCreateView` and nulled in `onDestroyView`. The "2" suffix tells a reader nothing, so I'm renaming the property to `previewBinding`. Renaming `binding` instead would ripple into the base class, which probably shares it, so I'm leaving that one alone. The property stays public and nullable. The other classes still need it: `EventObserver`, the Java sheet callback and `CameraReviewTest`.

The Java callback reaches the Kotlin property through its generated getter. So `getBinding2()` has to become `getPreviewBinding()` in both reads there, or it won't compile. The null guards stay exactly as they are, since the binding can be null once the view is gone. I also need to update every use inside the fragment: the page-number hider, `onCreateView`, `onViewCreated`, `applyEditorMode` and `onDestroyView`. The same goes for the observer and the test assertions. There's no new behaviour to test. The existing review tests compiling and passing against the new name is the check.